The view binding classes call helpers whose names tell the reader nothing, such as Utils.c. That makes it hard to see what each binding does or to check it against ButterKnife's behaviour. The bindings should use the descriptive ButterKnife helper names, and their runtime behaviour should stay exactly the same.

In EditOrderPriceActivity_ViewBinding, the constructor binds tabLayout and fragmentContent with Utils.c(source, id, description, Class). The arguments are a source view, a resource id, a "field '…'" description and a target class. That matches ButterKnife's findRequiredViewAsType, so I am renaming the calls to that. The ids, description strings and classes stay unchanged, so the failure message still names the right field. Sibling bindings follow the same pattern. Utils.a with three arguments becomes findRequiredView. Utils.a with a view and a class becomes castView. In some files the annotations w0 and i_2 become UiThread and CallSuper, and the g_2 import becomes butterknife.internal.Utils.

I am doing the renames one file at a time instead of adding local aliases, so the bindings read like ordinary ButterKnife output. Every other binding file with short names still needs a look. The check that matters is that these classes compile against the real butterknife.internal.Utils. A layout inflation test for this activity should show that both views still bind.